The help entry treats the wrong account as the administrator. Only the exact "admin" account should open the suggestion review list. Any other customer ID, including look-alikes such as "admin01", should get the ordinary help page, so regular users never see other customers' suggestions.

The test for MainActivityCheckdianping builds its intent with help("admin01"). That helper probably drives the help action for a given customer ID and returns the intent the app starts. So the suite currently treats "admin01" as the account that reaches the suggestion list. I think the production check that decides who counts as the administrator is loose or keyed to the wrong ID, and it probably needs a look to make it an exact comparison against "admin". I prefer a strict equality to widening or pattern-matching, because any near-match risks routing an ordinary customer to the review screen.

The tests have to pin both sides. The list test launches with help("admin") and still expects both inserted suggestions to show in list_view_Checkdianping. The other-customers test gains an assertion that help("admin01") resolves to MainActivityNewpage, the same as "10001". That assertion guards the prefix edge case directly. I also need to check whether any other callers or fixtures still assume "admin01" is the administrator.